Several fragment tests, including the Equity US, HK and AH tests and the HKEX futures test, each carry their own identical private helper that searches the fragment tree for a fragment of a given class. This duplication drifts easily and clutters the tests. I want one shared lookup in the test harness, so every test finds its page the same way.

Today each of these test classes declares a private static generic `find(FragmentManager, Class<T>)`. It walks `manager.getFragments()` and returns the first fragment that is an instance of the type. If a fragment does not match, it recurses into that fragment's child fragment manager before checking the next fragment, and it returns null when nothing matches. The copies are word for word the same, and each test also imports `Fragment` and `FragmentManager` only to support the helper. `StartApp` is already the shared harness every test opens, and it already has a static `fragments(FragmentManager)` helper for walking managers. That makes it the natural home for a public static `find` with exactly the same semantics: depth-first, first match wins, null for none.

In EquityUsFragmentTest, `openUsTab` then calls `StartApp.find` on the activity's support fragment manager, and the two now-unused androidx imports go away. The `FragmentActivity` import stays because of the cast. The behaviour must stay identical, including the recursion into child managers, since the tab pages probably sit inside a parent fragment. The existing tests passing unchanged is the check. A caller that gets null would still fail on the first dereference, just as before.